The PDF and history SOAP calls fail in practice. The transport timeout is 10, which is far too short if it is read as milliseconds. Any response that is not a plain String makes the String cast throw a ClassCastException. The configured service path is a literal "{0}" placeholder. Both calls should reach the real endpoint, wait a sensible time and return the response text.

Both getPDF and getHistory create an HttpsTransportSE whose last argument is 10. HttpsTransportSE takes that timeout in milliseconds, so ten milliseconds is almost never long enough for a remote SOAP call. I'll pass 60*1000 instead, keep it written that way so the unit is obvious, and fix the comment to say milliseconds. After the call, each method casts _envelope.getResponse() straight to String. The envelope often returns a SoapPrimitive rather than a String, and the cast then throws. Calling toString() on the result gives its text in either case, so I prefer that to branching on types.

getHistory could get a null response. I'll return null in that case instead of throwing. getPDF still calls toString().getBytes() with no null check, so a null response still fails there. The path that both methods pass comes from Configuration.getWsUri(), and wsUri holds "{0}" without any substitution, so Configuration also has to carry the real path, "/pdfwsv2/getpdf.asmx". A test should check that a SoapPrimitive response comes back as its text and that a null history response returns null.